The browse tests log in through their own wrapper, separate from the shared test login, and it quietly logs out the previous user first. There should be one login path for all screen tests, so switching users mid-test behaves the same everywhere.

Right now `BrowseTestBase.logIn` calls `LouisApplication.loginOutDoSomeThing()` and then the shared `login(loginId, "123456")`. `feed` uses it, and so does the bidding test in `LotsTest`, which logs in as weipai01 and later as buyer01. That second login only gives a clean session because the wrapper logs out first. Keeping a browse-only variant means other screen tests probably lack that logout, and the fixed password is hidden from the callers. I would rather have the shared `login` handle whoever is already logged in. That part is in the base class and still needs a careful look. Then the wrapper can go, and callers can pass the password themselves.

With the wrapper gone, `feed` and `LotsTest` call `login(id, "123456")` directly. The `home` field leaves `BrowseTestBase`, and `feed` still assigns `home`, so the field probably moves up into `ScreenTestBase`. A test should show the user switch still works: after weipai01, the buyer01 session must be fresh, so buyer01 still gets the price-confirmation dialog for the next price. After that, its unverified bid must be refused.